IntelRecommendView and several adapters and views look up their child views through R.ResourceIds, which is not the standard generated view-ID class. Those lookups should use the normal R.id references, so the views resolve their children consistently with the rest of the codebase.

Today initViews inflates intel_recommend_view and finds poster_img, item_poster_title and poster_head_score through R.ResourceIds. The same pattern appears in ItemPosterAdapter, AlbumPosterAdapter, PositionItemPosterAdapter, TopicMixedMovieView and RegAccountView. Android's resource compiler puts view IDs in R.id. It is unclear where the R.ResourceIds name comes from, and keeping it means every view lookup depends on that odd class. I switch each findViewById argument to R.id with the same field name, rather than adding an alias or a mapping class. This keeps the lookups idiomatic and avoids a second naming layer.

The ID names themselves don't change, so the casts and the wiring after each lookup stay as they are. This has to be done across every file at once, because one straggler still referencing R.ResourceIds would break the build once that reference goes away. I still need to search the rest of the project for R.ResourceIds. A build check plus inflating these layouts in a quick UI test should confirm every lookup returns a non-null view of the cast type.